Two things are wrong on the phone registration page. The selected region's flag and dialling code can end up drawn underneath the region button instead of on top of it. And a too-short number typed without a "+" prefix, such as "12", should be rejected as invalid_phone_number, the same on registration and login.

The phone page places the region button and the container holding the flag and region_code text in the same spot. A button probably gets its own elevation, for example from its style or state-list animator. If that elevation is higher than the container's z, the button is drawn over the flag and code, hiding them. I want the container to sit at the same z as the button or above it. The test should check exactly that: phoneRegionButton's z is no greater than the z of region_code's parent. It should run after a region such as the United Kingdom is picked, when "+44" is actually displayed.

For validation, a plain "12" is probably handled by a different branch than "+49 12", which already yields invalid_phone_number, because there is no "+" country code. Without a prefix, the number is probably parsed against the selected region, and that path should also fail as invalid_phone_number rather than some other key. This check probably lives in validation code that login and registration share, so both the login address-check table and the registration submit-error sequence should gain the "12" case. It goes after the empty case and before "+800 1234 5678" and "+49 12", so the existing region_not_supported and invalid_phone_number expectations still hold.